The wallet OTP linking screen still reaches the OTP field's text box through getEditText_2(), an accessor the text input field component no longer provides under that name. The component's accessors have been renamed. Other payment and wallet screens are moving to the component's current accessor for its edit text. This screen needs to do the same so it builds, while OTP entry, submission and focus behave as before.

LinkWalletFragment uses the ZTextInputField's inner edit text in three places. When the OTP page loads, it centres the text and attaches OtpTextWatcher. submitLinkWallet() reads the typed OTP and sends it in the form body along with auth_reference_id. The third place, after the OTP message is shown, requests focus on the field and forces the soft keyboard up. All three go through getEditText_2(). The component now exposes this as getEditText(). The wallet recharge screen, AddMoneyAmountWatcher and AmountChipClickListener are switching to getEditText() as well, so keeping the old name here would leave this fragment as the one caller that no longer compiles.

The fix is to call getEditText() at each of the three sites. I could add a getEditText_2() alias back on the component instead, but that only keeps an unclear name alive while every other caller is migrating. Nothing else about the behaviour should change: the same watcher, gravity, focus request and keyboard toggle. I assume getEditText() returns the same view as before, but I should check whether it can be null, because the Kotlin callers use editText?. A test, or a quick manual run, should confirm that typed OTP digits reach submitLinkWallet() unchanged, that OtpTextWatcher still fires, and that the field takes focus when the OTP message appears.